SimpleSpinner leaks data-set observers. Every call to setAdapter attaches a fresh observer to the adapter and never removes it. An adapter that outlives the spinner, or is set repeatedly, therefore keeps the view alive and keeps recomputing the mode of a view that may be gone. The spinner should stay subscribed to its current adapter only while it is attached to a window. When it reattaches, it should pick up any data changes it missed. Separately, calling setBackgroundResource(0) should clear the background, as it does on a normal view, instead of failing on resource id 0.

Right now setAdapter calls super, runs setMode(adapter), and if the adapter is non-null registers a new anonymous DataSetObserver whose onChanged calls setMode on the captured adapter. Nothing ever unregisters it. Swapping adapters leaves the old adapter still driving setMode with stale data. Setting the same adapter twice stacks duplicate observers. Because the observer is an inner class, the adapter holds a strong reference to the spinner even after it leaves the window.

I'll keep one reusable observer plus the adapter it is bound to and a registered flag. The observer's onChanged reads mObservedAdapter rather than a captured value, so one instance works across adapter swaps. setAdapter first unregisters from the previous adapter, records the new one, builds the observer lazily and registers. onAttachedToWindow registers again and calls setMode, since changes made while detached were never seen. onDetachedFromWindow unregisters before calling super. I could register only in onAttachedToWindow, but setAdapter is often called before attach and the existing code registers right away, so I keep that. The flag makes both paths idempotent. setMode already takes the adapter as an argument and is called with null adapters in setAdapter, so calling it on attach with a null mObservedAdapter should be fine, though I want to confirm that setMode handles null. unregisterObserver depends on mObservedAdapter still being the adapter it registered with, which holds because it runs before the field is reassigned.

For backgrounds, setBackgroundResource(0) passes 0 straight to getDrawable, which cannot resolve it. I'll map 0 to a null drawable.

Tests should check several things. Replacing an adapter stops the old one from triggering mode changes. Setting the same adapter twice registers only once. Detaching removes the observer, and reattaching restores it and recomputes the mode. setBackgroundResource(0) leaves a null background.